The console's power capping and power saving pages reach server capabilities through `getResourceCapabilities()` on capping/saving-capable resources. They also set the capping on/off flag on `PowerCapSettings` with a plain boolean. The common resource model is being reshaped so that servers expose their capabilities directly as `ServerCapabilities` and the cap's enabled state is an explicit state value. The capping page and its related navigation and property views need to follow that model so they compile and keep behaving the same: the same skips, the same minimums and the same property rows.

Today the capping page bean fetches capabilities through `resource.getResourceCapabilities()` in four places. These are when it loads each resource, in the apply loop that checks `canUserSetPowerCap()`, in `logTargetData`, and where it picks the soft minimum via `isSoftPowerCappingCapable()`. Each of those call sites already stores the result in, or treats it as, a `ServerCapabilities`. The shared model now names that accessor `getServerCapabilities()`, so the fix is a straight rename at each site rather than a cast or an adapter. The same rename applies in the saving page bean, the saving target list collection and the capping target list node.

The apply path also calls `newPCapSettings.setEnabled(isActivatedCappingInForm())`. Under the reshaped `PowerCapSettings`, I express that as a state: `PowerCapState.ENABLED` when the form checkbox is active, `DISABLED` otherwise. I keep it a two-way choice because the form only carries a boolean. If the state type probably has other values, they stay unused here. Resources that cannot have their cap set by the user are still skipped silently and left out of `appliedMoids`, so the partial-apply warning behaves as before.

Elsewhere the property component's use of the `ServerCapabilities.PowerCappingCapability` enum becomes `ServerCapabilities.Settability`, with the same `NO_SUPPORT`, `FULL_SUPPORT` and `VIEW_AND_SET_INDIRECT` mapping. Other callers of the old accessor or `setEnabled` still need a look. Tests should confirm three things. Applying with the checkbox on and off yields ENABLED and DISABLED. Non-settable resources still trigger the partial-apply warning. The soft min replaces the min only when soft-capable and above zero.